When the offline view is open and the user changes the offline settings, the screen refresh decides whether to close it by consulting unrelated settings. It should close exactly when offline mode is disabled or when neither the my-folder nor the share-folder offline option is on.

Today RefreshViewRunnable pops the OfflineView when `supportsAccess()` returns true. It pops it again unless `defaultTextColor()` or `getMenuStyle()` is true. Those names have nothing to do with offline settings, so the decision is unclear at best. The comment also describes the two checks as "access support on" and "both folder kinds off". The same confusion appears across the offline code: the sync controller, the folder refresh thread, TopMain's menu and the item adapter all lean on oddly named CommonUtils calls. So I am moving their offline checks onto `getDisableOffline()`, `getUseOfflineMyFolder()` and `getUseOfflineShareFolder()` together, so every caller reads the same three settings.

I keep the control flow as it is and only swap the conditions and the comment. The possible second pop when offline is disabled and both folder options are off is existing behaviour. It deserves its own look rather than being folded into this change.

A test should pin down three cases. The view is popped when offline is disabled. It is popped when both folder options are off. It stays when offline is enabled and either folder option is on.